The discovery page and the other web pages inside the app can no longer reach native code on newer Android versions. Loading-complete callbacks, opening book details, reading a book, going to comments, deleting a discovery and fetching the server font all do nothing when the page calls them. On older devices they still work. Every method that the pages already call on the JavaScript bridge objects should work again on current Android releases, with the same names, arguments and return values, so the web front end needs no changes.

FindJsHandle is a plain Java object handed to the WebView as a JavaScript bridge. Most of its public methods pass their arguments straight to mHtmlClickListener when one is set. Those include loadDataComplete, setDiscoveryArguments, goComment, goFoundStore, readStates, readbook, delDiscovery, getArguments, showBookDetail, goGodDetail and sendStoreState. Two methods return values. getDiscoveryID returns an empty string when there is no listener. getServerFont logs and builds a "file://" URL from the font path in DDFileManager. None of these methods carries an annotation today, so the WebView decides whether a page may call them purely by the platform's default rules.

That default is the cause. From API 17 onward, when the app targets that level or higher, the WebView exposes only methods marked with android.webkit.JavascriptInterface. Unmarked public methods become invisible to JavaScript. The calls fail on the page side, and the listener never hears about them. That matches the symptom of working on old devices and failing on new ones, and it probably follows from a raised targetSdkVersion.

One easy fix is to drop the target SDK back below 17. I don't want that. It holds the whole app on old platform behaviour for the sake of one bridge rule. The direct fix is to add the annotation and its import, and to put it on every method the page is meant to call, including both value-returning ones. I'm leaving method names, parameter order and types exactly as they are. In particular, the nine-string readbook and the int pair in sendStoreState stay untouched, because the page calls them by position. Anything that only native code uses, such as whatever sets the listener, probably should stay unannotated so the page cannot reach it.

Edge cases. The annotation class only exists from API 17, so the compile SDK must be at least that. On older devices the runtime ignores the unknown annotation, and the old expose-all behaviour continues, so nothing regresses there. The getDiscoveryID contract stays the same: an empty string when there is no listener, though a listener can still return null. getServerFont keeps building its URL whether or not a listener is set.

The same fault affects every bridge class in this package, not just this one. HotWordsJsHandle, LuckyJsHandle and JsHandle get the same import and annotations on each method their pages call. Their signatures differ from FindJsHandle's. LuckyJsHandle's readbook takes one argument, and JsHandle's showBookDetail takes one. I keep those differences as they are. I still need to check for any other class passed to addJavascriptInterface elsewhere in the project that has the same gap.

A test should load a page on an API 17+ device or emulator with the app's current target SDK. It should call each bridge method from JavaScript and assert that the listener receives the call with the arguments in the same order. It should check that getDiscoveryID returns "" with no listener and that getServerFont returns a "file://" URL. Running the same page on a pre-17 device confirms that behaviour there is unchanged.